The collection screen test only proves paging with a first page of four items and a high-velocity fling. That does not look like real use. A real page holds more rows than a phone screen shows, and the next page should load only when the user scrolls to the bottom. Sibling tests have the same gap: some trigger load-more by poking the list's listener through reflection. I want the collection test to seed enough goods for a full first page plus one more. It should run on a phone-sized screen, reach the second page by actually scrolling to the end, and still check delete, add-to-cart and opening.

Right now the test collects five goods (101, 104, 106, 108, 110) and two shops (201, 203). An id starting with "2" is collected with type 1, anything else with type 0. The test then expects the goods tab's first page to show four titles. It calls `rv.fling(0, 20000)` and waits until a fifth title, 红富士苹果, appears. That small first page probably reflects the page size currently in use. A fling in the test environment with no meaningful screen size says little about whether paging fires when the list's end comes into view. Four rows may not even overflow the viewport.

I'll use a first page of ten, which is probably the page size the app is moving to. To go past it, the test collects six more goods ahead of the old ones: 102, 103, 107, 109, 112, 113. That makes eleven goods in all. The first page should then list exactly ten titles, in the order the collection returns them. Only scrolling to the end should bring in the eleventh, 赣南脐橙, at index 10. I'll pin the screen to `w360dp-h640dp` through `@Config(qualifiers = ...)` so that ten rows overflow the view and "reaching the end" means a real scroll. I'll use the shared scroll-to-end driver helper that the browse and shop-home tests are also moving to. I won't keep the fling or copy the reflective load-more trick, because both skip the path a user takes.

The delete step stays as it is: swipe row 0, check that the menu reads 删除, click it, and wait until 日常保洁2小时 is first. The expected server-side collection has to change, though. 110 (空调清洗) disappears, and the other ten type-0 ids remain in collection order: 102, 103, 107, 109, 112, 113, 101, 104, 106, 108. That order check matters because it shows the deletion removed only the right entry and did not reshuffle the rest.

The test should pin down four things. The first page is exactly ten rows in a known order. The second page adds exactly one row, and only after scrolling. Deleting the top row updates both the list and the stored collection. The add-to-cart toast still appears for the new top row. The sibling browse and shop-home tests need the same treatment, with bigger waits, seeded extra goods, and the same screen qualifier.